The SongListItemContent class does not compile because its constructor assigns all its fields first and calls the superclass constructor with 4 as the last statement. Java requires the superclass constructor to run first. The class needs to build and behave the same as before.

Right now the SongListItemContent constructor stores items, callbacks, viewModel, context, primaryAction, secondaryAction and the remaining fields, and only then calls super(4) as its final statement. Java does not allow an explicit super call anywhere except as the first statement of a constructor, so javac rejects it. The fix is to move super(4) to the top and keep the field assignments exactly as they are, in the same order, after it.

I'm not adding a static factory or a separate init method. Those would change the API for a problem that just comes from statement order. One thing to check is whether pa.h_2's constructor calls any overridable method that reads these fields. If it does, that method sees nulls either way, since a legal super call has to run before the fields are set. No other files are changing, though others may have the same problem and need their own check. The main thing a test should confirm is that the class compiles. Beyond that, a test can check that a constructed instance returns the items, callbacks and changedFlags that were passed in.